The global high-score screen has a few rough edges. The "Global Hi-scores" title sits slightly off-centre, because its width is measured from a differently cased string than the one drawn. Player names containing spaces, ampersands, equals signs or non-ASCII characters break the score submission and corrupt the fields the server receives. Pressing reload can also leave the screen stuck on the loading state or wrongly showing a connection failure. Submissions should carry any player name intact, reload should reliably show the outcome of the new fetch, and the title should be centred.

In `run()`, `postData` is built by concatenating `Storage.getString("PLAYER_NAME")` straight into a form-encoded body. A name with `&`, `=`, `+`, spaces or non-ASCII text therefore splits into extra fields or arrives mangled. I'll pass the name through `URLEncoder.encode(..., "UTF-8")`, prefixing it with `"" +` so a missing stored name becomes a string and not a null argument. The UUID and score are left as they are. I still need to confirm that `java.net.URLEncoder` is available on the target platform.

`encode` throws a checked `UnsupportedEncodingException`, and `run()` cannot declare it. So I'll move the submission (debug print, building `postData`, and the `Utility.httpPost` call) inside the existing `try`. That is better than wrapping the encode alone, because an encoding failure or an exception from the post then goes down the same error path as a failed connection. I still need to check that the catch clause is broad enough to cover it and that it sets the reload-option state as the comment says.

`reloadScores()` calls `startFetch()` before setting `loading = true` and `connectionFailed = false`. If the fetch thread finishes quickly, or fails, before those assignments run, the flags get overwritten afterwards. The screen could then sit on the loading state forever, or a fresh failure could be wiped out. Resetting the flags first and starting the fetch last removes that ordering problem. Neither flag is marked volatile here, so their visibility across threads may be worth a look too.

The title is drawn as "Global Hi-scores" but centred using the width of "Global hi-scores". I'll measure the same string that is drawn.

For testing, I'd pin down these cases. A name like "A&B =C" should reach the server as a single `fname` value. A null stored name should not throw. Forcing an immediate connection failure on reload should end with `connectionFailed` true and `loading` false. The title should be centred horizontally.